The class in config4 that maps API paths to hosts is named StorageHost, which wrongly suggests it deals with storage. It should get a name that says it holds API endpoint URLs, and every caller should use that name, with the same URLs as before.

Today the class behind StorageHost, together with its companion object, resolves API hosts. A valid server domain stored under domainKey takes precedence over the built-in defaults in urlMap. It exposes settingsUrl, thirdCrawlUrl, the global config URL, the posture URL and probably more. Nothing in it is about storage, so the name misleads anyone reading callers such as CoreCameraComponent, which reports settings_host_url in its GPU info map. I am renaming the class to ApiUrlSet and keeping it in the same package. I could add a typealias or keep a deprecated StorageHost, but callers are spread across Kotlin and Java. The Java callers reach the URLs through Companion getters, and a typealias does nothing for them. A clean rename avoids two names for one thing.

Every import and every reference has to move. That covers Kotlin property access such as ApiUrlSet.settingsUrl and Java calls through ApiUrlSet.Companion. The behaviour must not change, so I touch only names, not domainKey, netUrlLoaded or the URL logic. Reflection, ProGuard rules or string references to the old class name still need a look. A test should confirm that the resolved URLs, including settings_host_url in the reported map, match what was returned before.